The login launcher still calls collection and charset helpers under names the project's library build no longer provides, while the other classes have already been moved to the entry points it does provide. The launcher must be brought into line so it builds again, with the login intent, scope string, state and default query parameters behaving exactly as before.

Right now `buildLoginIntent` joins `request.scopes` with `CollectionsKt.joinToString`, passing the separator " " plus explicit prefix, postfix, limit -1, truncation "..." and a null transform. The nonce bytes are turned into a string with `Charsets.UTF_8`. When bit 0x10 of `defaultsMask` is set, the launcher uses `MapsKt.emptyMap()` as the extra query parameters. None of these names resolve against the library the project links. The other classes already use its forms: the shared empty-map instance, and a join call that passes only the separator plus a defaults mask of 62. So I am using the same forms here rather than keeping local wrappers that would drift from the rest of the code.

I am switching to `CollectionsKt.b0` with the separator " ", null for the other arguments, and mask 62. Mask 62 sets bits 1 through 5, so every argument after the separator takes its default. That should give the same empty prefix and postfix, no limit and no transform. Missing parameters become `EmptyMap.INSTANCE`.

The member names `b0` and `Charsets.b` are unclear to me. I still need to confirm that `b` really is UTF-8 and that the join defaults match the old explicit values.

Tests should check three things:
- several scopes come out space-joined with nothing around them, and an empty scope list gives "";
- the state is `statePrefix` + nonce + `stateSuffix`;
- setting bit 0x10 yields an empty parameter map.